The filter listeners and the update progress listener share mutable state through a holder type called h8.p_2, whose single value field is named `a`. Neither name says what the holder is for. These holders should use Kotlin's standard `Ref.ObjectRef` with its `element` field instead. Readers would then see at once that these are captured references to lists or dialogs. Behaviour must not change.

HallSizeFilterListener keeps an `items` holder of type h8.p_2<ArrayList<FilterBean>> and reads `items.a` in onFilterSelected to set the tv_hall_size label. It looks like p_2 does the same job as kotlin.jvm.internal.Ref.ObjectRef: it is a mutable box around one value, so a lambda or listener can see a list filled in later. I will switch the field and the constructor parameter to Ref.ObjectRef and read `element`. The type already comes from the Kotlin runtime, which the project probably uses already through Intrinsics, so I will not rename p_2 or add a wrapper of my own.

This is a type change, so every place that builds the holder and passes it to these constructors has to change with it. The fragment that creates HallSizeFilterListener needs a look. The same applies to the sibling listeners (HallOrder, GameType size and order, AccountTrade), UpdateProgressListener, and the inline holder in GoodGameDetailClickListener. Any remaining use of p_2 also needs a look before I could remove it. A test should check that picking item i still shows the name of element i and still sets the same range bounds as before.